SeekCommand cannot currently be sent over the platform channel. The message codec carries values as plain lists, so SeekCommand needs a wire form: its fields in constructor order, and a way to rebuild it from that form. The other channel messages are getting the same treatment.

SeekCommand holds a sessionId string and a long positionMs. It only has equality, hashing and a toString. Nothing turns it into a list the codec can write, and nothing rebuilds it from one. The other message classes in this package (StateDeltaMessage, RetryScheduledMessage) are gaining a pair of list conversions in constructor order, and the comment points to AndroidMessageCodec as the consumer. I am matching that convention rather than writing a per-field map or a custom buffer layout, so the codec treats every message the same way. I am also moving the Equality import to util.Equality alongside the others.

The decode side needs care with positionMs. The codec may hand back an Integer for small values rather than a Long, so I go through Number.longValue() instead of a direct Long cast. sessionId is cast as a String. Range is still not checked, as the class comment says, so negative values pass through unchanged. A test should round-trip a command, checking equality with both small and large positions. It should also decode a list whose position is an Integer.